The forest info screen misbehaves when its view is rebuilt, for example on rotation or returning from the back stack: the tab pager can show duplicated or stale pages. Cancelling a running search leaves the progress indicator spinning forever. Both should behave cleanly.

In onCreateView the fragment calls super.onCreate instead of super.onCreateView, which is the wrong lifecycle callback for that point. I want the matching super call. The bigger issue is intialiseViewPager: it appends a SubareaFragment, a SiteFragment, a StoreysFragment and so on to mFragments without ever emptying it. mFragments belongs to the fragment instance, and the view can be created again while the instance survives. Each rebuild then probably stacks another set of pages on the old ones. Clearing the list at the start of the method keeps exactly one set. I could also guard with an isEmpty check, but reusing the old fragments tied to a destroyed view seems riskier, so I start fresh each time.

The search AsyncTask only releases the progress circle on the normal completion path, probably in onPostExecute. When the task is cancelled, that callback never runs. I'll override onCancelled to call mForestInfoSearch.releaseProgressCircle(true). A test should check the page count after the view is recreated, and that the spinner is gone after a search is cancelled.